Layer types are written as bare integers (0, 1, 2) in the product controllers and in the editor view. Readers have to remember that 0 means the crop area, 1 a plain overlay and 2 the product/hole layer, and nothing stops a typo from silently creating the wrong kind of layer. The type values should have readable names that controllers and the editor share, so setup code says what each layer is. Behavior must stay the same.

Right now every controller passes a literal to LayerFactory's type(): in the iPhone back cover controller the white background with the gray frame image gets 2, the front cover, camera mask and zoom icon get 1, and the crop frame gets 0. The editor view compares against the same literals. It finds the crop layer view with type == 0, copies the crop layer's bounds into the protect rect when type == 0, and finds the hole layer for the capture with type == 2. The meaning lives only in comments like "type 0" and "type 2".

I'll put named constants on LayerFactory: TYPE_CROP, TYPE_NORMAL and TYPE_PRODUCT. That is where callers already build layers, and the editor can import it. The values must stay 0, 1 and 2, so nothing changes at runtime. The editor's lookups still behave as before: singleOrNull for the crop layer returns null when there is none or more than one, and single for the product layer still throws unless there is exactly one. I'm not going to an enum here. That would change Layer.type's type and every caller at once, which is more than a renaming pass should take on.

The Pillow controller and any other SinglePageProductController subclass need the same replacement, and the project still needs a search for leftover literal comparisons on layer.type. A test should pin the constant values to 0, 1 and 2. It should also check that a controller's layers still give one crop layer and one product layer.